The dialogs adapter no longer lines up with the interfaces it implements or with the dialogs helper it calls. Its chat-id lookup is named resolveChatId and is filed under the saved-music binding resolver, while the chat-folder lookup expects getChatId. The drafts fetch still calls ClouProtoDialogs.clearChatDrafts, which is now callClearDrafts. As a result the adapter no longer builds. It should satisfy both contracts again and keep forwarding to the same dialogs calls.

DialogsAdapter implements ClouProtoChatFolders.ChatLookup, ClouProtoSavedMusic.ChatBindingResolver and the music search and drafts interfaces. Every method forwards to the wrapped dialogs, directly or through a static helper that receives it. resolve(long) returns dialogs.findChat and is annotated as a ChatLookup method. resolveChatId(long) returns dialogs.chatIdForDialog and is annotated as a ChatBindingResolver method. Those two look swapped. The folder lookup probably declares getChatId, and the binding resolver probably declares resolve. With the current name, getChatId is never overridden. I also see the dialogs helpers being renamed elsewhere, for example storeDeviceKeyFor becoming saveDeviceKey. So the drafts call to clearChatDrafts probably has no target any more, and its name is now callClearDrafts.

The fix is small, and I keep each body as it is. I rename resolveChatId to getChatId, still returning chatIdForDialog. I move the interface comments so resolve is credited to ChatBindingResolver and getChatId to ChatLookup. The drafts fetch will call callClearDrafts with the same dialogs and request. I will not add a bridging method under the old name, because the adapter is the only thing that needs to match. I still need to check that the interfaces really declare those names and signatures, both of which throw IOException, and that no other caller uses resolveChatId. A test should check that the adapter, used as a ChatLookup, returns chatIdForDialog from getChatId. Used as a ChatBindingResolver, resolve should return findChat.